The game tests repeat the same setup in several places. Each one opens the main menu, puts the game canvas on calm weather and starts a Megacity game, and PauseTest does the same again. The "is the block over this building's middle" arithmetic is also written out twice, so a change to the alignment rule has to be made in two places and the copies can drift apart. I want the setup and the alignment check each in one place. The tests should read as plain scenarios, keep their current behaviour and assertions, and carry no unused imports or awkward negated asserts.

Today each Megacity test starts the same way: Phone.mainMenu(), then the canvas's random is set to GameTest.weather(0), then Phone.startMegacity(). Some tests then call Phone.frames(1) and some don't. The scoring test does; the crash-counting test, the fourth-city test and PauseTest do not. The crash-counting test also reaches for Phone.midlet.gameCanvas three times: once to set random, once for assertSame and again later as a local. Separately, dropOn and the fourth-city loop each compute how far the block's centre is from the building's centre and accept it within 2 pixels.

I'll pull the setup into one static helper in GameTest that returns the canvas after a first frame. Making it static and package-visible lets PauseTest call it the same way it already calls GameTest.weather and GameTest.dropOn. I'll also pull the alignment test into a small static predicate taking a building index. dropOn and the fourth-city loop then both ask that predicate, and the 2-pixel tolerance lives in one place. dropOn keeps its 3000-frame bound and still drops at the current craneX.

The one behavioural difference is that every test now gets the extra frame, including the ones that didn't have it. I think that is harmless. dropOn waits frame by frame until the block is aligned, and framesUntil waits for a state, so one more frame at the start only shifts where the crane begins its swing. It also lets me simplify the fourth-city loop. That loop guarded against game.buildingX being null, probably because the arrays aren't populated until the first frame runs. With the frame taken in the helper, I can drop the null check and index buildingX directly. I should still check in CraneCanvas that buildingX really is set by then and never reset to null between cities while the canvas is current. Otherwise the loop could throw where it used to skip.

In the crash-counting test I'll use the returned canvas for both assertSame and the later blocksComplete and totalScore checks. That assumes Phone.midlet.gameCanvas is the same object for the whole game, which the old code already relied on implicitly by reading it late. The scoring test keeps its assertion that there are 3 buildings. It just gets the canvas from the helper now.

Clean-up goes along with this. GameTest imports assertTrue but, as far as I can tell, no longer uses it, so the import goes. In PauseTest, assertTrue(!menuCanvas.gameInProgress) becomes assertFalse, which states the intent directly and gives a clearer failure. Its imports change to match: assertFalse in, assertTrue out. PauseTest's own setup collapses to the helper call, and everything after it, the soft-key presses, menu navigation and framesUntil waits, stays as it is.

No new tests are needed. The point is that the existing ones still pin down the same things. Block and score counts stop at the crash, building, block and city scoring applies only to unfinished buildings, the fourth city ends on the submit prompt, and the pause menu continues, restarts or leaves with gameInProgress false. I'll run the whole suite to confirm the extra initial frame and the removed null guard change no outcome.